The command screens pass operation modes between each other as bare integers: 5 for editing, 6 for the post-build preview and 7 for creating a blank command. These values are hard to read and easy to get out of sync. Every sender and receiver should refer to each mode by a shared, named value.

In OrionCommandFragment, the blank-command path starts OrionCommandBuildActivity with COMMAND_OPERATION_MODE set to the literal 7, along with the command number. The comment next to it just restates "mode 7". Elsewhere the list fragments send 5 to the preview, the third build step sends 6, and OrionCommandPreviewActivity branches on 5 and 6. Nothing ties these numbers together except that their authors agreed on them. OrionCommandParamsUtil already holds the bundle keys, so it is the natural home for named mode constants. I'll use CREATE_MODE here, and EDIT_MODE and PREVIEW_MODE in the other places.

I'll replace the literal and update the comment to name CREATE_MODE. The constant has to keep the value 7. The build activity probably compares against that value, and it still needs a look to confirm it reads the same constant. A test should check that the bundle carries CREATE_MODE and the command number, with no info key.